Several public and private methods on the video view, and one callback in its listener interface, take parameters named i, z or f. Callers and implementers cannot tell from the signature what the value means: whether onButtonPressed's int is a button index, whether seekTo takes milliseconds, or what setBrightness's float is. Please give these parameters descriptive names so that the API documents itself and IDE hints are useful. Behaviour must not change at all. This is a readability cleanup only, with no change to the methods' logic or to the order of arguments.

The view exposes onButtonPressed(int i), setLastScreenState(int i), setVolumeMute(boolean z), seekTo(int i), setFullScreen(boolean z) and setBrightness(float f). The listener interface declares onQueryWindowButtonPressed(int i). The comments inside these methods, except setLastScreenState, already explain what each value is. Button 0 picks the first format and button 1 the last. The mute flag is stored under the "mute" preference. seekTo either stores the value in seekWhenPrepared or passes it to mediaPlayer.seekTo and then to makePointCallback.seekToPlay. The brightness value is divided by 255 and added to screenBrightness. The names just don't carry any of that meaning.

I'll pick names that match what the bodies do with the values. For the button index I use button, in both the interface and the implementation, so they read the same. For setLastScreenState I use screenState, which matches the lastScreenState field. For mute I use muted, which mirrors volumeMuted. For seekTo I use positionMs. The interface already has pausePlay(long positionMs), and the value goes straight to the player's seek call, so millisecond naming fits. For setFullScreen I use fullScreen. For setBrightness I use step, because the comment describes each call as one step of 10 / 255. I avoid naming it "brightness", which would suggest an absolute level rather than an increment.

I don't rename anything else, such as field names or local variables like attributes. I also don't touch the magic numbers: setStreamMute(3, ...), setVisibility(8) and the window flag values. Replacing those with named constants would be a reasonable follow-up. But this task is strictly parameter names, and mixing in constant substitutions would make the cleanup harder to check for zero behaviour change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So the rename cannot break callers. Implementers of the listener interface may keep their own parameter names, but I'll probably update them to match for consistency. I need to check every usage inside each body so that no stale reference to i, z or f remains. For example, setVolumeMute uses the parameter twice, once in the assignment and once in the preference write. seekTo uses it three times.

There are no edge cases in the logic, because the conditions stay the same. The checks button == 0 and button == 1, with the null checks on the first and last URLs, are the same comparisons as before. The brightness clamp branches are untouched. The only risk is a shadowing collision, where a new parameter name matches a field in the same scope. None of the chosen names match an existing field exactly. volumeMuted and lastScreenState differ from muted and screenState, so the assignments still refer to the fields through this.

No new tests are required, since behaviour is unchanged. Existing tests should still pass. If I add any, they would pin the current contract. Button 0 should set the current index to 0 and play the first URL. seekTo should only store the position before playback is ready, and after that it should forward the same value to both the player and seekToPlay. setVolumeMute should write the same boolean it applies.